The waveform panel identifies plot data types and HID commands with bare integers: 176 through 179 for the delta, upstream and downstream time-of-flight and volume flow rate plots, 151 to start and stop plot updates, and 160 for the advanced calibration table. Nothing in the panel says what these numbers mean. The same protocol IDs are repeated as literals in other panels, so a typo or a firmware renumbering has to be found by hand. The panel should use named, shared command identifiers. Its behaviour must not change.

Today WaveformPanel decides what an incoming plot event is by comparing USSPlotEvent.id to literals. 176 is delta TOF, 177 is upstream absolute TOF, 178 is downstream absolute TOF and 179 is volume flow rate. The same four numbers come back in the min/max tracking routine, in the loop that resets the min/max values and picks a plotter, in the unit scaling (picoseconds or nanoseconds for delta, microseconds for absolute TOF), and in the switch that routes points to the plotters. The Start/Stop button calls changeUpdateStatus with 151. The calibration checkbox, sendCalibBoxUpdate and the USSConfigEvent handler all use 160. Comments explain some of these numbers but not all.

The cause is simple: the HID protocol's command IDs were never given names where the UI code can reach them. Each panel carries its own copy of the numbers. Application even writes the plot-update command as 0x80 + 0x17, which works out to 151, the same value WaveformPanel writes as a plain 151. So one command appears in two spellings and nothing connects them. The fix is to refer to named constants on USSHidInterface. That class already owns changeUpdateStatus, so it is the natural home for the protocol vocabulary. I also import it into this panel.

I use static final int constants rather than an enum or a wrapper type for one concrete reason. The routing code is a switch on an int, and Java case labels must be compile-time constant expressions. Primitive int constants drop straight into those case labels and into the existing == comparisons, and every call signature stays as it is. An enum would mean converting ids at the event boundary and reworking the listener types, and that is far beyond a readability cleanup. For the same reason each constant has to be a true compile-time constant, not something computed at class load, or the switch will not compile.

The main risk is value drift. Each name must resolve to exactly the number it replaces, or plots will silently land on the wrong trace or stop arriving. I have to keep upstream and downstream straight: 177 is the upstream constant, 178 the downstream one. The reset loop pairs i==0 with downstream and i==1 with upstream, so a swap there would reset the wrong min/max fields. In sendCalibBoxUpdate the report id byte 0x04 is a separate concept from the command id. I leave it as a literal rather than folding it into the same change.

Other places need the same treatment so the constants are actually shared. ADCPanel's 152, 180, 181 and 192 need it, as do FreqSweepPanel's 155 and 2482 config lookups, TimingDiagramPanel's 129–131, CodeGenManager's 156 and Application's 0x80 + 0x17. The value 2482 is unlike the others, and I will check that the name chosen for it really matches what the config panel registers under that id. Any remaining literal uses elsewhere in the project still need a look.

Since behaviour should be identical, the useful test pins down the constant values themselves. It should assert that each named id equals the literal it replaced: 176, 177, 178, 179, 151 and 160 for this panel, plus the ADC and config ones. That way a later edit to the constants cannot pass unnoticed. A quick manual check is worth doing too: start plotting, toggle the calibration table, and confirm each trace still lands on the expected plotter with the expected units.